Deleting the network that is currently in use is supposed to switch the app to a neighbouring network first. It never picks the first network in the list. Deleting the second entry jumps past the first to a later one. In a list of two, deleting the second entry switches to nothing. The first position should count as a valid neighbour.

The delete, apply and dismiss handlers of the network dialog also need to work with how the network list fragment now exposes its lists, label rebuild and dialog state. Deleted device records must really leave the list.

When the deleted GlobalNetwork is the current one, DeleteClickListener looks up its index in the fragment's networks list. It then tries the neighbours index - 1, index - 2 and index + 1 in that order, taking the first that passes a range check. The check is `it > 0 && it < size`, so position 0 is always rejected. Deleting the network at index 1 gives candidates 0, -1, 2. Today that skips 0 and lands on 2, and in a list of two nothing passes, so no switch happens and the app is left on the network being quit. The lower bound should be `>= 0`. With that, index 1 picks 0 and index 3 in a list of five still picks 2, as the comment describes. Index 0 still falls through to 1.

One edge changes with the fix. If indexOf returns -1, the candidates are -2, -3 and 0, and the lookup now picks networks[0] where it used to pick nothing. The target should be in the list at that point, since it is only removed after the lookup. The two synchronized blocks also still release the lock between indexOf and the lookup. I am not changing either of these here, but both are worth keeping in mind.

The other half is plumbing. This listener reaches the fragment through free helper functions: getConfigs, getNetworks, getLabelGroups and rebuildLabels. It also uses initializer fields named mListener, mFragment, mTarget, mIsConfig, mNetwork and context. The fragment now declares configs, networks and labelGroups as internal, and buildLabelGroups is internal too. So I can call the fragment directly rather than through wrappers. NetworkDialogInitializer is nested under SimNetlistFragment.ShowNetworkDialogListener, which needs an explicit import. I am switching to its listener, fragment, network, upload, currentNetwork and activity names. notifyPager stays a helper taking the fragment, because I am not moving it in this pass. ApplyClickListener, ApplyNetClickListener and DismissApplyClickListener need the same treatment so that all the dialog buttons compile against one initializer shape.

In the config branch, the target is cast to NetworkConfig.GlobalNetConfig for the networkId passed to removeLocalNetwork, while configs.remove receives it uncast. The fragment's configs list holds NetworkConfig.DeviceRecord. Its documentation says the flag means the data is a DeviceRecord, so the existing cast probably throws or fails to match. I am casting to DeviceRecord in both places, matching ApplyClickListener's upload path. The order stays the same: the record leaves the list and buildLabelGroups runs before the removal callback arrives.

Everything else is meant to stay as it is. The only_one_net guard still refuses when there is one label group holding one network. The target is still removed from networks only after the neighbour lookup, and quitNetwork still reports through the shared callback. Owners still get the typed-confirmation dialog, built on the initializer's activity, while everyone else gets the EditTextDialog prompt. toLowerCase becomes lowercase in the confirmation comparison. Both sides are still trimmed of characters up to ' ' before being compared, so the match behaves the same.

A test should delete the current network at index 1 and check that the switch goes to index 0. It should also cover a two-element list where the second entry is current, and check that a switch now happens. It should pin index 3 of five choosing 2, and index 0 choosing 1. For the config path, it should confirm that the DeviceRecord actually leaves configs and that removeLocalNetwork receives its networkId. Finally, it should check that a single remaining network still triggers the only_one_net toast and removes nothing.